The MarketTest permission flow grabs the home tab by taking the first entry in MainActivity's fragment list. That breaks when the order or set of fragments changes. The test should reliably get the home tab, so the location-permission check is actually exercised.

Right now the test calls getSupportFragmentManager().getFragments().get(0) and assumes the first fragment is the home tab. That list holds every fragment currently added to the manager, in the order they were added. Any other fragment added earlier, or a change in the order MainActivity attaches its tabs, would give the test the wrong fragment. It would then wait for a PermissionApplyDialog in the wrong child fragment manager and time out, or fail without a clear reason.

I'd rather look the fragment up by tag, using HomeFragment.class.getSimpleName(). This probably matches how MainActivity tags its tabs, but I still need to confirm that in MainActivity. If it doesn't tag them that way, findFragmentByTag returns null and the waitFor lambda throws, so that has to be settled first. Filtering the list by instanceof would also work, but it is more code than a tag lookup. The test still needs to show the dialog appearing in home's child manager and the location city ending up as 厦门市.